The settings screen no longer fits the contract that BaseActivity and OnAnalyticsListener now set. The base class expects the screen theme, the ad theme, the layout resource and the has-data flag as overridable properties. Screen analytics must come from getScreenAnalytics() as a map with non-null values. SettingsActivity still overrides the old getter functions and returns a map that allows null values, so it is out of step with every other activity. The screen should match the current base contract and behave exactly as before: same themes, same layout, same analytics payload, and the same rate-app, locale-change and tour behaviour.

Right now SettingsActivity keeps private vals for screenTheme, screenThemeAd and hasData. It exposes them through getScreenTheme(), getScreenThemeAd() and getHasData() overrides, and getLayoutResource() returns R.layout.activity_settings. getScreenAnalytics() is declared as Map<String, Any?>. The other activities, such as MainActivity, ErrorActivity, AuthActivity and FavoritesActivity, now override screenTheme, screenThemeAd and layoutResource as properties. OnAnalyticsListener now declares getScreenAnalytics(): Map<String, Any> and onAnalyticsEvent with non-null maps. So the old function overrides here no longer line up with anything, and the nullable return type does not satisfy the interface.

The simplest fix that matches the rest of the codebase is to turn the three private vals into override vals and drop the getter functions. layoutResource becomes an override val with a getter. getScreenAnalytics() stays a function because that is what the interface asks for, and only its return type narrows to Map<String, Any>. I could instead put a screenAnalytics property override here, as TermsRulesActivity and BlogPostActivity used to. But those two are moving to the function form, and BaseActivity now supplies a screenAnalytics convenience property, renamed for the JVM, that delegates to getScreenAnalytics(). onAnalyticsScreen keeps calling Analytics.screen(screenAnalytics) unchanged and picks up the base property. Screen.SETTINGS.apply() has to produce non-null values for the narrower type to hold, which I should confirm.

The tour runnable, the rate-app click listener and the locale dialog's yes and cancel listeners need to point at the helper classes they are now named as: SettingsActivityInitTour1, SettingsActivityOnCreate19, LocaleChangeClickListener and DialogDismissListener. Some of these names are unclear, so I need to check that each one has the constructor this screen calls. That means (this), (this, dutils), (this, locale) and (dialog). gson goes from private to public, probably because one of those helpers reads it from the activity. I should check which one, and that nothing else is meant to rely on it.

A test should pin down that the activity still inflates R.layout.activity_settings and applies SettingsTheme or SettingsThemeAd as before. It should check that hasData reports true and that getScreenAnalytics() equals Screen.SETTINGS.apply(). It should also cover that tapping the rate-app row still triggers rating, that the locale dialog's yes applies the chosen locale, and that cancel dismisses the dialog. The tour should still start only when txtRefund is visible and the settings tour has not been seen.